Every integration test that drives the app under AndroidHost carries its own private copy of the same "keep running the app until a condition holds, for at most 15 s" loop. TempPayBindTest, AutoLoginTest, FreeModeJobsTest, AdSwitchTest, SplashAdRulesTest, LogJobsTest and probably others all repeat it. Waiting for the app to reach a state is something every such test needs. The host should offer it once, so tests stay short, the timeout behaves the same everywhere, and new tests do not copy the loop again.

Today each test class declares a private static runUntil(AndroidHost, BooleanSupplier). It checks the condition, then calls host.run(Duration.ofMillis(200)). It does this up to 75 times and finishes with one last check. That comes to about 15 seconds of simulated running. The copies I can see have the same body, and only the Javadoc wording differs a little. So the duplication is the whole problem. There is no behavioural bug, but any change to the timeout or the step would have to be made in every file.

I plan to move the loop onto AndroidHost as an instance method, runUntil(BooleanSupplier), and keep the same semantics. It should check before the first step, use the same 75 steps of 200 ms, and check once more at the end, so no test's timing changes. I could add a separate static helper class instead. But every caller already holds a host, and the loop only advances that host, so a method on the host reads most naturally: host.runUntil(...). In TempPayBindTest and the other classes I delete the private helper and rewrite each call site. The imports of BooleanSupplier and Duration that only the helper used probably become unused, and I still need to check which imports to drop in each file.

Some callers may pass conditions with side effects or conditions that throw. Those behave exactly as before, since the order of checks is unchanged. The tests need no new assertions. It is enough that they all still pass after switching to the shared method. Ideally, a small check on AndroidHost itself confirms that it returns true immediately when the condition already holds, and returns false after the full budget runs out.